The audio detail screen's popup-menu click listener is written against short, opaque names for its menu widget, listener interface and event-bus calls. Readers can't tell what it implements, what it posts, or how it closes the menu. It should use the real PopupMenu and EventBus APIs under their readable names and behave exactly as it does now. That keeps it consistent with the other menu listeners and event posts being cleaned up alongside it.

Today AudioDetailMenuItemClickListener implements `i0.d` and holds an `i0` popup. In onMenuItemClick it builds a MenuActionEvent tagged with the activity's class. For the select-all path it sets the action to SELECT_ALL. It then posts the event through `c.b().k(...)`, calls `popup.a()`, and returns true for every item. Going by what those calls do here, `i0` is AppCompat's PopupMenu, `i0.d` is its OnMenuItemClickListener, `c.b()` is EventBus.getDefault(), `k` is post, and `a()` is dismiss. The sibling listeners (SelectMenuItemListener, OptionsMenuItemListener, AudioDetailMenuListener) and the other posting sites are moving to PopupMenu.OnMenuItemClickListener and EventBus.getDefault().post. So I rename here rather than wrap the short names in a helper, which would keep the opacity.

Behaviour must not move. The event is still posted before the popup is dismissed. True is still returned for unknown ids. The itemId branching stays untouched. The constructor signature changes type, so whoever builds this listener with a popup has to be passing an androidx PopupMenu; that caller probably needs the same rename and still needs a look. A test should check three things for a known id and an unknown one: a MenuActionEvent carrying AudioDetailActivity's class reaches a registered subscriber, the popup is dismissed, and true is returned.